On the question result screen, a patient's answer to a photo question (type 10 in the questionnaire data) is shown just like a text answer, so the stored answer strings appear instead of the pictures. Answers to photo questions should be displayed as images, two per row. Text questions should look as they do now. The screen test should also cover a photo question, so a regression here is caught.

Today QuestionResultBean.QaListBean holds only the question text and a list of answer strings. Nothing tells the adapter what kind of question an entry is, so every entry is rendered the same way, with a nested rv_question_list of text rows. The fix starts by giving QaListBean a type field with a getter. Type 10 means the answers are images. QuestionResultAdapter then reports that type from getItemViewType, which lets it pick a different layout or binding per entry. The nested list for a photo question still has to use a GridLayoutManager with span count 2 and an item view that has an iv_answer_image. Image loading and the new item layout are in code I still need to check.

I prefer routing on the view type over branching inside one bind method. RecyclerView then keeps recycling text rows and photo rows separately, so a recycled text holder never shows up inside a photo question. Entries with no type come back as 0 and probably fall through to the text path. I need to confirm the adapter handles any type it does not recognise.

The test fixture for question 2 now needs a third entry that is a photo question with at least two answers. The test should check that the item count is 3 and that the existing text assertions at position 1 still pass. At position 2 it should check that the inner list's GridLayoutManager has span count 2 and that the second holder contains iv_answer_image. The no-data case for question 1 stays as it is.